WhatsApp templates in the chat screen do not work. Opening the template sheet never fills it, and picking a template never finishes loading its details. Both actions fail outright, so the sheet stays empty and the loading indicator never clears. There is also no way to actually send a selected template into the conversation.

The sheet should list the chat channel's approved WhatsApp templates. Picking one should refresh its details. Sending it with its placeholders filled should post it to the conversation and close the sheet. Any failure should show a readable message on the sheet instead of breaking it.

Today `ScopedLoadTask` (kind 5) and `ScopedTask` (kind 18) are what `showTemplates` and `selectTemplate` launch, and both simply throw an `IllegalStateException`. Their `viewModel` and `template` parameters are marked unused. So every open of the sheet and every selection ends in a thrown exception. The view model's `templates` never receives anything and the loading flag is never dropped. On top of that, the view model's new `sendTemplate` needs something to launch that performs the actual post.

For the load, I keep the kind guard, so any kind other than 5 still throws. For kind 5 I get the template repository from `workspaceRemoteRepository` and ask `workspaceApi.getApprovedWhatsAppTemplates` with the view model's `soid` and `channelId` (empty if missing). I pass the response through `ResponseMapper.map` and then `mergeTemplates(…, soid, false)`, so channel templates are kept the same way the repository keeps a team's. Re-implementing that merging here is the alternative the code suggests, and I reject it. On success I filter the data to `ResponseTemplate` and set `templates`. Otherwise I call `setTemplateError`. Either way `setTemplatesLoading(false)` runs, so the spinner always ends.

For the selection (kind 18), I read the template again by its `metaId`. If `teamId` is null or blank I use `getOrgTemplate`; otherwise `getTeamTemplate` under that team. `templateType` defaults to "4". The user may pick another template while this call is in flight, so afterwards I compare `selectedTemplate.value` to the original object by reference. If it is no longer the same instance, the result is discarded rather than overwriting the newer choice. If it still is, the fetched template replaces the selection, or the failure message is set, and loading is cleared.

The send becomes a third task that takes the view model, the `metaId` and the `SendWhatsAppTemplateRequest` the view model built from the placeholder values. It calls `sendWhatsAppTemplate(soid, teamId, channelId, entityId, metaId, request)` and wraps the return as a success. It clears `templateBusy` first, whatever the outcome. On success it hides the sheet and clears the selection, params, attachment and error. The message itself appears when the socket reports it, so I don't insert anything locally. On failure the message stays on the sheet.

These calls can throw: the server refusing, or no network. If that happened inside the launched block, the flags would be left stuck. So I run each call through a small wrapper that turns an `Exception` into `ApiResult.Failure(-1, message)`. It rethrows `CancellationException` first, so scope cancellation still works normally. A separate helper picks the failure's message when it is non-blank, and otherwise falls back to the generic `error_message_tryagain` string from the app instance. That way the sheet never shows an empty error.

Alongside this, the view model gains `sendTemplate` and `isUploading`, and the composable side gains the sheet and send bar. The card's placeholder lookup switches to keys that include the braces, to match how the fields store values.

Tests should pin down several behaviours:
- A successful load populates `templates` and drops loading; a failed one sets the error and also drops loading.
- A blank-teamId template goes to the org endpoint and a team one goes to the team endpoint.
- A selection result arriving after the user picked another template leaves the newer selection untouched.
- A successful send closes the sheet and clears all template state; a thrown exception becomes its message, and a blank one becomes the fallback string.
- Cancellation propagates instead of being reported as an error.